The clock-check methods in ReplySamples, checkClockPause and checkClockRoll, read the wall clock again in each comparison. The "<" and "==" tests therefore look at different samples, and a tick between them gives a misleading message. Each check should classify a single second reading against the first.

Right now checkClockPause and checkClockRoll take t and then call System.currentTimeMillis() again inside both the "<" condition and the "==" condition. That is three reads in total. Suppose the second read equals t and the clock ticks before the third read. The equality test then fails and "moving forward" prints, even though the sample that was tested first matched. The comment above checkClockPause even says the three reads can all differ. I'll take one second reading into a local t2 and compare it in both branches. Each outcome then describes one pair of samples: backward, equal or forward. The comment needs rewording to say only the two reads can differ.

The same pattern exists in other classes. Those are getting the same treatment, and I'll keep the local name t2 so they stay consistent. A backward wall-clock change still lands in the first branch. A test should check that the message follows t2 alone: with t2 equal to t, "stood still" prints, and with t2 greater than t, "moving forward" prints. To do that it probably needs the clock source injected.